In the blotter's tickets table, right-clicking a working order and choosing Delete_Rows/Cancel_Orders from the row menu does not cancel that order when no row is selected at the time. The item acts on the table's selection, not on the row under the mouse, so a user can open the menu on a live ticket, pick cancel, and see nothing reach the server. The menu's actions should apply to the row it was opened on, so that cancelling from the row menu actually cancels that ticket at the server. A regression test should cover this.

The single-row menu is shown through CustomMenu.showSingle(table, row, point). It passes the table, whether the table can be modified, and the point to the popup. The row is received, but it is never used, so it does not reach the items, and showSingle does nothing to the table's selection. Items such as Delete_Rows/Cancel_Orders then probably read the table's selected rows. With nothing selected, the cancel has no target, even though the user plainly pointed at a ticket.

The smallest fix is in showSingle. After showing the menu, it selects the clicked row with setRowSelectionInterval(row, row), guarded so that row is at least 0 and below getRowCount(). That guard covers a click outside any row or a row index gone stale. Another route would be to thread the row into every menu action, but the items are already written against the selection. Selecting the row also matches what users expect from a right-click and gives them visible feedback. It does replace any earlier multi-row selection, but several selected rows have their own showSeveral-style path, so the single-row case selecting just that row seems right. Still, I should check which caller picks showSingle over the multi-row menu. I also need to confirm that the row index showSingle receives is in the same index space setRowSelectionInterval expects, view or model. Otherwise sorting would select the wrong ticket.

The test should follow the real user path end to end. Transmit a stock order while the server is holding, so it stays working with status '0', then release the hold. Open a Blotter page and find the TicketsTable in the selected tab. Wait for the ticket's row, clear the selection, and dispatch a button-3 press on that row's view cell. Find the TablePopupMenu among the open windows, click the item whose text is the localized Delete_Rows/Cancel_Orders, and wait for the server to report the order cancelled, status '4'.